The device H5 presenter decides whether cordova scripts must be copied and whether a product's UI script needs downloading. It relies on helpers with unclear names, Q_2.B, d_2.g and StringUtils2.concat, that live in unrelated packages such as androidx.lifecycle and a Huawei SSL package. Nobody reading the code can tell what these checks do, so the load-or-download decision is hard to trust or maintain. The presenter should build its paths and URLs and test whether files exist in a way any reader can follow, with the same observable behaviour. The same cleanup is happening in sibling classes.

Right now the presenter does two jobs. First, it builds the cordova.js and cordova_plugins.js paths under baseFolder with d_2.g and copies each asset when Q_2.B rejects the path. Second, it builds the index URL with StringUtils2.concat("file:///", …), appends startPagePara through d_2.g when that parameter is non-empty, and calls downLoadDevUiScript when the index path is empty or when Q_2.B rejects either the index path or the script path. Everything hinges on what Q_2.B means. Other classes describe their own checks as requiring a path that "Q_2.B accepts" or that "names an existing file", so I am treating it as a file-exists test. d_2.g and StringUtils2.concat look like plain two-argument string joins.

I am replacing these calls with string concatenation and new File(path).exists(). I am not keeping a small wrapper utility. The other files in this cleanup inline the same File check, so one shared idiom keeps the codebase consistent, and the standard library call is short enough that a wrapper adds nothing. The file already imports java.io.File. That leaves the imports of Q_2, d_2 and StringUtils2 unused, and I am dropping them. I will check the rest of the project for remaining callers before assuming those helpers can eventually go.

Edge cases: the empty check on h5IndexFilePath still runs before the File check, and it short-circuits, so File is never built from an empty index path. scriptPath gets no empty guard, just as it had none before. new File("").exists() returns false, so an empty script path still triggers a download, which I believe matches the old behaviour. If baseFolder or h5IndexFilePath were null, plain concatenation would produce a literal "null" segment rather than whatever the old helpers did. I cannot confirm how those helpers handled null, so that is worth a look at the callers. The startPagePara append still depends on TextUtils.isEmpty, so the URL is unchanged whenever the parameter is absent.

A test should pin down the existence gating. When either cordova file is missing, copyAssertFile runs. When both are present, nothing is copied. The download path should fire when the index file or the script file is missing, and not fire when both exist. It should also confirm that the loaded URL is "file:///" followed by the index path, with startPagePara appended directly only when it is non-empty.